The special-car list screen casts the tapped item to Serializable before passing it to WebH5Activity. The cast and its import are redundant, trigger "no cast needed" warnings, and carry a misleading comment about throwing. Sibling view models share the pattern. Remove this noise without changing what the web page receives.

When the item is opened, `SpecialCarSimpleListActivityViewModel` builds an Intent for `WebH5Activity`, puts "from" as "specialcar", and puts "data" as `item as Serializable`. The comment warns the cast throws for non-Serializable items, which implies the type is probably already declared Serializable. If so, the cast is a no-op the compiler flags, and `putExtra` picks the Serializable overload without it. I'll drop the cast and the now-unused `java.io.Serializable` import. The same cleanup applies in the other view models and the chat fragment that use this pattern.

The real risk is overload resolution. Before removing the cast I need to check the item's declared type. If it also implements Parcelable, or is a broader type, then without the cast Kotlin could pick a different `putExtra` overload or fail to compile. That would silently change how `WebH5Activity` reads "data".

A test should tap an item, then confirm `WebH5Activity` still starts with "from" = "specialcar" and that "data" can be read back through `getSerializableExtra`.